TfsGuimenuitem cannot be used at all. Both constructors, every getter and setter, and toString throw java.lang.Error with an "Unresolved compilation problem" message. Any code that creates a menu item, reads or writes its gmCode or gmiContent, or prints one crashes, and a catch (Exception) will not stop it. It should behave like a plain serializable bean that holds the two strings and prints both.

Right now every member of TfsGuimenuitem throws java.lang.Error. The constructors carry a message saying that the declared package "kyle.leis.hi" does not match "src.kyle.leis.hi", and the accessors and toString throw a bare "Unresolved compilation problem". So no instance can ever be made, and anything that builds one, such as a persistence layer or a menu loader, fails with an Error. Those callers probably expect a no-arg constructor and working property accessors, so I want the default constructor to do nothing. The full constructor should set gmCode and gmiContent. The getters and setters should go straight to those fields. toString should return "TfsGuimenuitem [gmCode=..., gmiContent=...]", and I'll fix its comment so it no longer says printing throws.

Unlike the PK classes being repaired at the same time, this class in its current state defines no equals or hashCode, and I'm not adding them here. Null fields just print as "null". The sibling classes TfsRolemenuPK, TfsGuiactionPK, TfsRoleactionPK and TfsGuimenu get the same repair, and whatever other classes in the package throw this way still need a look. A test should construct the item both ways, set and read back each field, and check the toString text, including with null values.